Looking up a form element by key misses any element that comes after an appointment container in the list. The search gives up when nothing matches inside the container. The lookup should find a matching element wherever it sits in the list, before or after any container.

Right now `findElementWithKey` walks the element list and returns the first `AdapterDataGenericElementWithValue` whose key matches. As soon as it reaches an `AdapterDataAppointmentContainer`, it returns whatever the recursive search of that container's children yields. That result comes back even when it is null, so the first container ends the scan. Every element after it, including any later containers, is never checked. The comment above the branch describes this behaviour, but callers expect a full search, so I treat it as the bug.

The fix is to keep the recursive result and return it only when it is non-null. Otherwise the loop carries on, and the method's final `return null` still covers the case where nothing matches anywhere. I also rewrite the comment to match. If a match exists both inside a container and after it, the one inside the container still wins, because it comes first in order. Tests should cover these cases:
- a key found after a container whose children don't match;
- a key in a second container;
- a key inside the first container, to make sure it is still returned;
- a key that is absent everywhere, which should give null.